CropFragment still calls several library and view methods by short, unclear names, such as `a` on ViewModelProvider, `k` on the loading LiveData, and `d`/`g` on the polygon view. These don't match the real APIs, so the code is hard to read and probably doesn't compile. It should use the proper method names so the crop screen builds and is maintainable.

Right now onViewCreated gets the CropViewModel through a call named `a` on ViewModelProvider and subscribes to getLoading with `k`. matchCorners asks binding.polygonView for ordered points through `d` and checks the shape through `g`. ViewModelProvider's public method for this is `get(Class)`, and LiveData subscribes through `observe(owner, observer)`. The polygon view presumably exposes getOrderedPoints and isValidShape, but I still need to check the PolygonView class for those exact names and signatures, along with the Map<Integer, PointF> return type. Other fragments are being moved to the real names in the same way: Ints.asList, RxBus.get().post, Paginate.with(...).build(), and dialog show(). So I follow that approach rather than adding wrappers or aliases.

The three other observers still call `u`. I'm leaving them alone here, so I should confirm whether that method exists on the LiveData type they return. The logic stays the same: an invalid shape still falls back to defaultCorners(bm). A compile check matters most. Beyond that, a test should confirm that invalid points produce the default corners and valid points come back in order.